The data classes in app.mivozo.data, Aes among them, do not compile against kotlinx.serialization. Their imports point at short packages like decoding, errors, runtime and serializers, which do not match the library's real locations. Aes's serializer also calls a method that Encoder does not offer. The classes should build against the actual library and its runtime.

Aes imports CompositeDecoder from decoding, UnknownFieldException from errors, Intrinsics from runtime, and DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. The real homes are kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal, so I repoint those imports. KSerializer, SerialDescriptor, Decoder and Encoder already use the correct packages. PluginHelpers stays under serializers. It is a project helper I don't want to disturb here, though it probably needs a look later. In serialize, encoder.a() is not part of the Encoder interface, so I drop that call. The method still checks its parameters for null and then throws null. Filling in a real serialize body is a separate job.

Account, AvoidTag and AuthResponse have the same import and encoder.a() problems and get the same treatment, and Post has the same encoder.a() call. Post also needs its lazy list serializers and nullable wrappers moved onto library calls. A test should at least compile these classes and deserialize an Aes, checking that the documented defaults of 0.0, 0.0 and "" apply when fields are missing.